The gallery adapter still wires its avatar and nickname clicks through the old free-standing multi-view click helper. Other screens are moving to the array-receiver form of that helper. This call site should match them so the project compiles and stays consistent.

The adapter binds each row in one of two ways. For a "user" row it sets a click on imv_avatar and tv_nick_name that routes to "/axe/user" with the creator's uuid. For the other rows it hides the like and share layouts and sets an empty handler on the same two views. That empty handler clears any profile click left from a recycled user row. Both calls use setOnClickListener(view, view) { } in the old call shape. The other screens are switching to calling setOnClickListener on an arrayOf<View>(...) receiver, so this adapter probably needs the same treatment.

I'll rewrite both calls as arrayOf<View>(imv_avatar, tv_nick_name).setOnClickListener { ... } and change nothing else. The explicit View type keeps the array typed correctly when the views differ. The empty-handler branch must stay, or recycled rows could still open a profile. A test should check two things: tapping the avatar or nickname on a user row navigates with that row's creatorUuid, and a row rebound from user to non-user no longer navigates.